The padding spacer item in the home list calls single-letter functions whose meaning is unclear, so it is hard to read and maintain. It should use the normal Compose layout API: a full-width spacer whose height is the top padding of the given content padding. The skip rule must stay the same, consistent with the divider and load-failed items.

Right now `PaddingSpacerItem.invoke` casts the composer and the changed flags. When the flags masked with 0x51 equal 16 and `composer.h()` is true, it calls `composer.D()`. Otherwise it calls `SpacerKt.a` with a modifier built from `SizeKt.f(Modifier.Companion.b, contentPadding.d())` and wrapped in `SizeKt.e(..., 1f)`. None of those names say what they do. I read them as height, then fill max width at a fraction of 1, and `d()` as the top padding. That reading is probably right but should be checked. I'll switch to `Spacer(Modifier.height(contentPadding.calculateTopPadding()).fillMaxWidth())`, keeping height before width as the old chain had it. I'll also use `composer.skipping` and `skipToGroupEnd()` so the skip condition keeps the same meaning. The mask and the value 16 stay untouched.

The public `Spacer` takes only a modifier, so the explicit composer argument goes away. That means `invoke` needs `@Composable`. Whether `LazyItemContent.invoke` itself is composable still needs a look. `DividerItem` and `LoadFailedItem` get the same treatment so the three items stay consistent, and the imports move from the `...Kt` classes to the extension functions. A test should check two things: with flags 16 and a skipping composer, the body is skipped, and otherwise a spacer appears with full width and height equal to the top padding.